The city search text watcher, like the other search text watchers, has to cast every entry of its pending-task list back to the task type before it can check or cancel it. The lists should carry their element type, so these call sites need no casts and a wrongly typed entry fails at compile time.

Today, when the slot at `sortMode` is inside `groups` and holds a non-null entry, the watcher casts that entry to `DelayedCitySearchTask`. It casts once to compare `getStatus()` against `AsyncTask.Status.FINISHED` and again to call `cancel(true)`, then removes the slot. The casts are needed because `groups` is probably declared raw or as a list of `Object`. They hide the real element type, and a wrong entry would only fail at runtime. I plan to give the list's declaration on the select-city class the task type as its element type, which still needs a look there. Then the status check and the cancel call work on the element directly. The same cleanup applies to the other watchers: `pendingSearches`, `searchTasks` and `cities`. I prefer fixing the type where the list is declared over adding a casting helper, because the compiler then checks every use.

Behaviour must not change. The bounds check, null check, cancel-if-unfinished and removal stay the same. I need to confirm `sortMode` is still an `int`, so `remove` keeps removing by index and not by object. A test should cover two cases when a slot is reused: an unfinished task is cancelled and dropped, and a finished one is dropped without being cancelled.